When the app starts and the pending stack URLs download, the main thread is blocked until every download has finished. For that whole time nothing else can run on it: the UI freezes, and a slow content server can make the app look hung or trip an ANR. I want the stack downloads to happen without holding up the main thread. The existing behaviour must stay: the dashboard or tutorial, deep-link navigation, error handling, the location permission request and the promo should all still follow only once the downloaded responses are saved.

The callback is invoked with an error code and message once initialisation finishes. Today it wraps the download loop in runBlocking. That loop collects CityguidePreparatorResponse objects, using withContext(Dispatchers...) for the network work, and saves each one through CityguidePreparatorRepository.saveResponseToDB. Since runBlocking runs on the thread that called the callback, which is probably the main thread, the looper stalls until every stack is fetched. After that it handles the XML error, picks the tutorial or the dashboard, resolves the guid or url deep link, requests the geofencing location permission, handles the promo and clears activity.dbImpoted.

The cause is that runBlocking blocks the calling thread. withContext only moves the work elsewhere, and the caller still waits. A suspending wait is what fits here. I'll start the coroutine in activity.lifecycleScope, which belongs to the activity and is cancelled when the activity is destroyed, and which dispatches on the main thread. withContext then suspends instead of blocking, so the looper keeps handling messages while downloads are in flight. I prefer that scope over GlobalScope or a new CoroutineScope because the follow-up work touches the activity's navigator and fragments, and it should not run after the activity is gone.

The ordering matters. Everything after the downloads has to move inside the launched block: handleXmlError, the tutorial/dashboard branch, the itemType 7 defect path, the section lookup through observeOnce, the url fallback, requestLocationPermissionForGeofencing, handlePromo and resetting dbImpoted. If I left them outside, they would run right away, before the stacks are saved, and the dashboard could show stale sections. Inside the block they still run on the main thread after the loop, so the navigation and fragment calls stay where they were. I'm keeping the branch logic itself exactly as it is.

Some edge cases. If the activity is destroyed mid-download, the scope cancels and the navigation never runs. That seems right, but I should check that dbImpoted being left true does no harm on recreation. invoke now returns before the work is done, so any caller that assumed navigation had already happened on return needs a look. Failed downloads are still skipped, as the existing comment says.

The test should show that the main looper stays free while a stack request is being served. From the stub server's handler for a stack URL, post a runnable to the main looper and wait on a latch with a timeout. Under runBlocking that latch could never count down, while with a suspending wait it should. The test then checks that the dashboard was added and that the events section holds the downloaded items, which proves the follow-up work still ran after the save.